On the find-motor screen, choosing the VIN tab does nothing: the VIN input never appears, and the screen does not remember that VIN was selected. Selecting the VIN tab should show the VIN entry and store it as the current tab.

The tab-selection handler in FindMotorFragment has an earlier branch that shows either the plate or the no-plate view, and then only calls showViewVin when position == 2. The VIN tab is probably the second tab, which has position 1, so that branch never runs. showViewVin also calls viewModel.setCurrentTab(2), and its doc comment says the stored tab becomes 2. Anything that reads the stored tab back to reselect it would probably point at a position that does not match the VIN tab.

I'll change the check to position == 1 and have showViewVin store 1, updating the doc comment to match. Changing only the handler would leave the stored value out of line with the tab positions. I still need to look at whatever reads FindMotorViewModel's current tab, such as restore-on-return logic, for a literal 2 that would then be wrong. A test should confirm that selecting position 1 shows the VIN layout, hides layPlate and layNotPlate, clears the fields, and leaves the current tab at 1.